Local variable names in the message-send callback make the sound and image branches hard to follow. The sound branch uses `customSound` for the wrapping `CustomData` and `customSound1` for the actual `CustomSound`. The image branch does the same with `customImage` and `customImage1`. The ext-tag check result is called `searchRect` in one branch and `searchRet` in the other, and neither says what it means. I'd like names that say what each value holds and that match across both branches. Behaviour must stay exactly as it is. The same kind of numbered-suffix cleanup is wanted in the analytics reporting code elsewhere.

In the callback, the `when` branches for type 4 (sound) and type 3 (image) each build a `CustomIMData`. The sound branch fills a `CustomSound` with path, duration, uuid and dataSize from `message?.soundElem`. It serializes that with Gson into a `CustomData` whose type is `MessageTypeIds.voiceType`, then wraps the result with `ext = this.extTag`. The image branch loops over the image list, adds each item to `imageInfoArray`, and overwrites `uuid` on each pass, so the last image's uuid wins. It serializes with type `MessageTypeIds.imageType`. Both branches then check that `extTag` is non-empty and that `ext` contains it. Only when that holds do they set `chatInfo.messageType` and `chatInfo.messageData`.

The trouble is purely the naming. `customSound` is the envelope, not the sound, and `customSound1` is the sound itself. `searchRect` reads like geometry, and `searchRet` is a different spelling of the same idea. I'll rename the envelopes to `soundData` and `imageData`, the payloads to `sound` and `images`, and both booleans to `hasExtTag`. That name matches the existing comment, which says the check holds exactly when `extTag` is non-empty. I considered collapsing the boolean to just the `isEmpty` check, since `ext` was assigned from `extTag` one line earlier. I'm not doing it because this is meant to be a rename only, and any logic change belongs in its own review.

Each `hasExtTag` is a `val` scoped to its own branch block, so reusing the name in both branches compiles without shadowing issues. I need to catch every use, including the multi-line condition in the sound branch and the `Gson().toJson(...)` arguments. The comments stay as they are: the one about the overwritten uuid and the one about `message` being non-null in branch 3.

The same cleanup goes into the Java reporting code. In `UserCardView`, `reportData2` and `jsonData2` become `reportData` and `jsonData`; I should confirm no other `reportData` already exists in that scope. In `ChatMessageHolder`, `data2` becomes `data` in both long-press handlers. In `GameView`, `params1` becomes `loadStatus` in both download callbacks. None of this changes behaviour, so no new tests are needed. Any existing test that checks the serialized JSON for sound and image messages, and that `chatInfo` is left untouched when `extTag` is empty, should pass unchanged.